The saved-signature picker is out of step with how signatures are stored. The adapter and the choose-signature screen still use an older signature type and DAO, and they disagree on which field holds the image path: the adapter loads one field, the screen returns another. The picker should list the signature records the database actually stores, show each one's image, and return that same path when the user taps Select. That way a chosen signature reliably reaches the photo editor.

Right now SignatureAdapter takes an ArrayList<SignatureItem>, loads each row's image through Glide from imagePath, and reports Select taps through onSignatureItemClick and Delete taps through onSignatureDeleteClick. ChooseExistingSignatureActivity reads the list through AppDatabase.getInstance(this).signatureDao(). When Select fires, it puts list[index].path into the "singatureSticker" extra. So the image the user sees and the path handed back come from two different fields of the same record. The signatures now live in the database as SignatureModel and are read with getAllSignatures on fileDao() from AppDatabase.getDatabase. The old type and accessor no longer match that.

I am switching the adapter's list type, the setSignatures parameter, and the bound field to SignatureModel and its signaturePath. The activity will use signaturePath for the extra as well, so the displayed image and the returned path are the same value. I am renaming the select callback to onSignatureModelClick to match the type. Because of that rename, I need to check every place that builds a SignatureAdapter. If a caller passes the lambdas by parameter name, it has to be updated. Positional callers are unaffected. The activity's LiveData, its loadSignatures return type, and its observer type all move to SignatureModel too. Otherwise the adapter construction will not type-check. Any other code that still refers to SignatureItem probably needs a look as well.

I am leaving the Glide call, the per-bind listeners, and setSignatures keeping a reference to the list as they are. A test should check three things. Binding a row loads that record's signaturePath. Tapping Select calls the select callback with the row's position, and the activity returns that record's signaturePath under "singatureSticker". Tapping Delete calls the delete callback with the row's position.